The popup crashes when it is configured with a header image URL or with the calibrate GIF option but its layout has no header image view. In that case the popup should open normally without a header image rather than failing with a null pointer error.

The header setup is an if/else-if chain. The branch above these two calls setColorFilter and setScaleType on header_image. The image_url branch loads the URL into header_image with Glide and then calls setScaleType on it. The setCalibrateGif branch wraps header_image in a GlideDrawableImageViewTarget. Neither of these two branches checks whether header_image exists. When a layout variant omits that view, it is probably null, and either branch then throws. I am adding a header_image != null condition to both else-if tests, so that with a null view the chain just falls through.

I keep the check in the conditions rather than wrapping each body in its own null check. That matches the chain's structure and skips the Glide request completely. The first branch needs a look to see whether it is already guarded. A test should open the popup with a layout that has no header image, once with image_url set and once with setCalibrateGif set, and confirm that no exception is thrown. It should also confirm that the image still loads when the view is present.